String resource lookups across the app go through AndroidUtils.getString2. That name is unclear, and callers cannot tell which helper to use for a plain resource string. We want every plain lookup, including the follow-list icon hints in the football follow screen, to go through one clearly named call, AndroidUtils.getString. The text each screen shows must not change.

In this fragment there are three calls to AndroidUtils.getString2(R.string.ic_follow_list). Two of them build the "暂无数据<br>关注的其他赛事请点…查看！" empty-state hint, which goes through FontHelper.setIconHtml. The third builds the load-more footer text. The same call appears all over the codebase: the basketball follow fragment, EmptyView, BaseFragment.createView, TextUtil, the settings and league activities, the image album and others. So this is a sweep across the project, not a local fix. I am moving every caller to AndroidUtils.getString rather than adding a second alias. That keeps one obvious entry point. I do not change any arguments; each is a direct substitution of the same resource id.

The edge case to watch is behaviour. I still need to confirm that AndroidUtils.getString exists and returns exactly what getString2 did for these ids: the same context and no extra trimming or formatting. This matters most for EmptyView. It compares the shown text against R.string.empty_load to decide whether the placeholder is clickable, so any difference would silently change that check. After the sweep I should search for any remaining getString2 callers before deciding what happens to the old helper. A test should pin down that the follow-list empty text and the footer still render with the icon, and that EmptyView stays unclickable while it shows the loading string.